Some classes used by the onboarding screen now live in different packages: EditionSliderRenderer and ImageTextType12View. This file still imports them from their old packages, so it no longer compiles. It needs to point at where those classes now live so the module builds again.

This file wires up the onboarding screen. It imports EditionSliderRenderer from app.core.edition.library.onboarding.ui.renderer and ImageTextType12View from app.uikit.lib.organisms.snippets.imagetext.type12. Both classes have been moved. The slider renderer now sits in edition.onboarding.renderer, next to the card, cashback and container renderers this file already imports from that package. ImageTextType12View now sits in app.ui.snippet.imagetext.type12. Other files are getting the same kind of package fix, for example BaseApiCallback and PersonalDetailsObserver. So this looks like a wider package reorganisation, not a local bug.

The fix is to change only those two import lines. I'm not adding aliases or re-exports in the old packages. That would leave two homes for each class and hide the move. The sibling imports still under app.core.edition.library.onboarding, such as EditionSpacerRenderer, EditionTextRenderer and RibbonSourceObserver, are outside this fix. Whether they also move still needs a check. No behaviour changes here, so the real test is that the module compiles and the onboarding list still renders its slider and type-12 snippets.